The settings UI tests tap rows and switches by calling performClick directly on views. That call fires the listener even when the view is hidden, collapsed or not yet laid out. So a test can pass while a real user could never reach the control. For example, a row may be gone on a battery-powered camera, or a list item may not have been sized yet. Taps in the settings tests should behave like a user's tap. They should fail with a clear message naming the view when the target isn't actually on screen, so that tests stop masking layout and visibility bugs.

Today every settings test drives the UI with a bare performClick. That includes the basic settings switches for rotate, watermark, lamp and sleep, the flicker, voice, night, and calibration rows, and the storage, share, call list and screen picture rows. The shared open helper in SettingsTestBase does the same. performClick only invokes the listener. It never checks visibility or size, so a test can "tap" a row that a GONE parent hides, or one that has zero width because layout hasn't run. The battery test in BasicSettingsTest already asserts that llFuncSleep is not shown. Nothing stops a similar hidden row from being clicked elsewhere and giving a false pass.

I want a single helper in SettingsTestBase that every test and open route through. It first runs idle so pending layout and messages settle. It then requires isShown together with a nonzero width and height, and only then calls performClick. On failure it throws an AssertionError that names the view by its resource entry name, which keeps the failure readable. I'm keeping performClick as the actual trigger rather than synthesizing MotionEvents at coordinates. Coordinate dispatch would also check hit-testing, but it is heavier. It would need screen position maths for views inside RecyclerViews, and touch-slop issues could make it flaky. The visibility-and-size gate catches the realistic mistakes cheaply.

The edge cases come from lists and late layout. In ScreenPictureTest, rows get their size only after the pictures arrive, and the wait there currently calls requestLayout inside the polling lambda to force it. With idle inside the click helper, I'd like that wait to simply poll the child count. Whether that is enough depends on the list laying out on its own once data lands, so I need to verify it doesn't regress. Clicks on child views fetched from rvUserlist or rvScreenpic via findViewById go through the same check. The helper uses getResourceEntryName for its message, which needs the view to have an id. The views tapped in these tests appear to come from bindings or findViewById, so they probably do. A view without an id would make the message lookup itself throw, though, and that still needs a look.

Beyond BasicSettingsTest, the same replacement goes into AiSettingsTest, StorageTest, CallListTest, ScreenPictureTest, ShareTest and the open helper, plus any other settings tests that still call performClick. That includes clicks on views returned by onScreen, such as the share delete icon.

The tests themselves then pin down the behaviour. Each flow has to pass with every tapped view visible and sized. A control that is hidden or collapsed must now fail loudly with its id in the message instead of passing silently.